The explanatory comments around the commented-out code in DispatchingCallable say classes are "in no file". That phrase is vague and reads oddly. It should say plainly that sync.BlockingResult is missing from this app, so readers understand why the import and the default case are disabled.

DispatchingCallable has a commented-out import of sync.BlockingResult. Its else branch is commented out too, and that branch casts target to BlockingResult and argument to a Callable. Both notes say the class is "in no file". That is odd wording. It does not clearly tell a reader that the type cannot be found in this app, which is the actual reason the code is disabled. The default-case note also says nothing constructs that case, and that part stays.

I am only rewording the comments to "missing from this app". Code behaviour does not change, and no commented-out code comes back. Other files use the same "in no file" phrasing for missing classes such as ShareOptionsDialogFragment and ClickHandler. Those get the same wording so the explanation reads the same everywhere. There is nothing to test beyond checking that the project still compiles, because only comment text changes.